Toast calls across the app go through `ToastUtils.b(...)` for text and `ToastUtils.j(...)` for string resources. These names say nothing about what the call does, so anyone reading the topic detail screen, or any other screen, has to look up the utility to learn that a short toast appears. We want every toast call site, in Java and Kotlin, to use a descriptive call with the same behaviour. That keeps the code readable and lets new code follow one clear convention.

In the topic detail fragment, the follow and unfollow success observers, the follow-state `onChanged` handlers, and the delete handler all show feedback through `ToastUtils.b` with fixed Chinese strings such as "关注成功！", "已取消关注" and "已删除". The same opaque call is used across many other classes: the JS bridges, BaseActivity, view models, repositories and Kotlin activities. RoomViewModel uses `ToastUtils.j` with a string resource id. The name `b` is unclear, and `j` apparently covers the resource-id case of the same action.

I'm moving every caller to `ToastUtils.showShort`, which takes either a String or a resource id. I'm not adding a local wrapper in each fragment, because the real problem is the shared utility's API, and wrappers would only spread more indirection. I'm leaving the surrounding logic alone. The `selectedPosition` updates, `reloadList()`, removal from the adapter's data and the `dynamicDeleted` event post all stay where they are, and each toast keeps its exact message. Guards elsewhere, like the empty-text checks in UserModel and FaceUploadRepository, also stay.

Before I finish, I need to confirm that `showShort` exists for both String and int arguments with short duration. Then I need to search the whole project, not just these files, so that no `b(` or `j(` toast call is left. Kotlin callers resolve the same static overloads. A test should check that each path still shows its original message once. Following, unfollowing and deleting a dynamic in topic detail are the key cases.